The client details view model class is named DetailsClientViewModel, which reads awkwardly and breaks the noun-first naming used for it elsewhere. It should be called ClientDetailsViewModel, and every sync callback and property reference that works with its Model should follow the new name so the build stays consistent.

FixedFieldsSync is a two-argument callback over a pair of view model Models, the current one and probably the previous one. It checks the first for null and then updates the form's fixed fields only when the avatar, fixed name or edit flag differ, or always when there is no previous model. Its class declaration, invoke and syncFields all spell out DetailsClientViewModel.Model. Once the view model class is renamed, these references no longer compile. The behaviour itself is fine, so I only swap the type name and leave the comparison logic and the null check as they are.

The same rename has to reach TabSync, NameSync, PositionSync and EditStateHandler, and also the property reference objects such as EditProperty and SelectedTabProperty. Those pass Model.class and cast to it. Their getter signatures stay unchanged. The screen class DetailsClientScreen keeps its name in this pass. Other users of the view model still need a look. A compile check plus an existing check that edit toggling still refreshes the form should be enough.